When a trip stop is added by picking a saved address from the address list, the created stop does not end up at that address's coordinates. The stop's position is not taken from the address at all, and the address's own latitude and longitude lose their fractional part, so -34.61 becomes -34. That can put a stop kilometres away from where it should be. A stop chosen from a picked address should be created at exactly that address's latitude and longitude, the same as a stop typed in from an address. A test should cover this.

Right now, when CreacionViajesActivity receives the picked domicilio and fills in the stop, it copies the phone, email, country and similar fields. For the coordinates it calls setDomicilioLatitud and setDomicilioLongitud with a (long) cast, and the setters on the stop model also take long. A comment there already admits the cast drops the fraction. Beyond that, the stop's own setLatitud and setLongitud are never called on this path. The trip is probably sent with whatever default those fields hold, not the address's location, and that is the part users actually notice.

The fix has two parts. I change setDomicilioLatitud and setDomicilioLongitud to take double and drop the casts, so the address coordinates keep their precision. I also set the stop's latitude and longitude from the domicilio, matching what a stop typed from an address gets. I could keep the long setters and only set Latitud and Longitud, but that would leave the address fields silently wrong. I still need to look at whether the backing domicilioLatitud and domicilioLongitud fields are already double and whether anything else calls those setters with a long. Java widens long arguments to double, so those callers would still compile.

The test drives the real flow. It clears ParadasACrear, opens the creation screen, launches ListadoDomicilios from the new-stops button and searches for the seed address DOM-7031 (Av. Corrientes 3900). It selects that result, confirms, and feeds the result back to the creation screen. Then it creates the trip from ListadoParadasCreadas and waits for a new row in the server's viajes store. It finds the parada with the new IdViaje and asserts Latitud -34.6038 and Longitud -58.4201 within 1e-9. That tolerance catches both truncation and a missing coordinate.